The logistics H5 observer casts presenter.mView to LogisticsH5Contract.View before calling showTabPackage and showLogisticsInfo, even though that field already has the view type. The same redundant casts appear across other presenters and fragments. They should be removed to make the code easier to read, with no change in behaviour.

In the success handler, LogisticsH5InfoObserver calls presenter.mView.hideTabPackage() and presenter.mView.showEmptyView() directly. Yet showTabPackage and showLogisticsInfo go through a cast to LogisticsH5Contract.View. The direct calls compile on the same field, so mView is probably already typed as the contract view through the presenter's generic base. That would make the casts dead weight. I still need to confirm the declared type of mView in the presenter base before I drop them.

I'm removing the casts rather than adding a local typed variable, since the uncast calls beside them show none is needed. The branch logic stays the same: tabs show only when logisticsInfoBeanList.size()>1, and null or empty data gets the empty view. The same cleanup applies to other presenters and to the adapter getData().get() casts in fragments. The project only needs to compile cleanly, and existing behaviour tests should pass unchanged.